The dragon head renderer keeps its loaded mesh in a static field named snakeWaterModel, even though the field holds dragon_head.obj. The same misleading name appears in the water hammer and water punch renderers, which load different meshes. Anyone reading or changing these renderers has to work out which model each field really holds. The doc comment also repeats the wrong name, and a comment near the texture-speed setting makes a cross-renderer claim that nobody maintains. The goal is names and comments that match what the code actually renders, with no change to rendering behavior.

In RendererDragonHead, the constructor rebuilds default_shader and tornado_shader and then assigns a new GLModel, loaded from dragon_head.obj, to the public static snakeWaterModel. The render path draws that model twice: once with front faces culled, then with back faces culled. The name probably came over from a snake-water renderer and no longer fits. I'll rename the field to dragonHeadModel. That touches the constructor assignment, both render(0) calls, and the Javadoc that names the field.

The field is public static, so other code could refer to RendererDragonHead.snakeWaterModel. Before renaming, I need to search the project for external uses. A compile will catch any I miss. I'm renaming rather than sharing one field across renderers, because each class loads its own mesh and has its own static state.

I'll also delete the comment above the textureSpeedFactor assignment. It claims this is the only nonzero speed factor among these renderers and that the dark sphere passes (0,0). That is a statement about other files that will go stale without anyone noticing, and the value (0.25f, -0.85f) already documents itself. The sibling renderers get the same treatment: hammerModel for the water hammer and punchModel for the water punch.

Nothing functional changes. Cull order, shader setup and blend handling all stay exactly as they are. A useful check is that the project builds and the dragon head still renders identically, with both culling passes in the same order.